The order screen's view-model factory declares its twenty-two dependency holders with a type whose name, a_2, tells a reader nothing. It also imports the Navigator from a package other than app.navigation. The neighbouring Dagger factories in the booking, insurance, checkout and payment code are moving to the standard javax.inject and dagger.internal types. This factory should follow, so it reads and links like the rest of the graph, and it should use the app.navigation Navigator. Construction order and behaviour must stay exactly as they are, and callers must keep working.

Right now OrderViewModelFactory holds twenty-two fields, from gateway through orderTracker, each typed as a_2 from the nf package. Its constructor and its static create method take the same twenty-two a_2 parameters in the same order. create just forwards them to the constructor, and the constructor copies each one into its field. The constructor comment says the first twenty-one feed the OrderViewModel constructor and the last supplies the tracker that gets injected afterwards. What a_2 actually is stays unclear from its name. Its role is plain, though: each field is something the factory asks for a value on every obtainViewModel call, which is exactly what a javax.inject.Provider is.

Part of the need is readability and part is consistency. The files around this one are already changing in the same way. SearchProvider, SuccessPresenterFactory, CheckoutPresenterFactory, PresenterFactory, EntityFactoryProvider, SuccessViewModelFactory and CheckoutViewModelFactory all move their a_2 fields to javax.inject.Provider, and c_2 becomes dagger.internal.Factory. OrderViewModelProvider, which wraps this factory, now returns a dagger.internal.Provider through InstanceFactory.create. If this class kept a_2, the providers it receives from the rest of the graph would no longer line up with its parameter types. So I swap the nf.a_2 import for javax.inject.Provider and retype every field and every parameter of both the constructor and create.

I am keeping the raw, unparameterised Provider and not adding generic type arguments. EntityFactoryProvider does use Provider<EnvironmentProvider>, so a typed form would fit the codebase. But the sibling view-model factories stay raw, and typing all twenty-two here would mean working out the exact type behind each slot and probably touching the casts in the body. That is a separate change from a type rename, and it brings risk to a class whose whole job is wiring. The downside is the one the create comment already warns about: every parameter still shares one type, so a swapped argument still compiles. That comment remains true and stays.

The Navigator import moves from app.navigation2 to app.navigation. The factory presumably casts the navigator provider's value to Navigator when it builds the view model. If the class it imports differs from the one OrderViewModel's constructor expects, that cast or call breaks. I still need to check OrderViewModel's constructor and whatever binds the navigator provider. I want to confirm both use app.navigation.Navigator and that nothing else in this file still depends on the navigation2 type.

Edge cases are limited, because no logic moves. The order of fields, parameters and the forwarding call in create stays identical. So does the assignment sequence in the constructor. The part I care about most is that the twenty-second provider, orderTracker, still ends up in the tracker slot and not among the constructor arguments. The body of obtainViewModel calls get() on each field. That call behaves the same on a Provider, and I should read through it to make sure it has no leftover reference to a_2. Any caller that builds this factory, most likely generated component code, has to pass Provider instances now, so those call sites need a look too.

A test should build the factory through create with twenty-two distinct stub providers and call obtainViewModel. It should then check that each dependency reaches the matching OrderViewModel constructor parameter, and that the orderTracker value is the tracker injected afterwards. It should also check that each provider is queried again on a second call, as the class comment promises. Wiring OrderViewModelProvider.provideFactory around it and getting a view model back through that path would show the whole chain links with the new types.